In the group screen reached from the main navigation, tapping the member count opens the members bottom sheet, and that sheet offers a "view profile" link for a member. Our navigation test stops once the sheet shows the link. It never checks that tapping the link actually lands on that member's author page. Please extend the coverage so that following the link from the sheet must open the author detail screen for that member. Otherwise a broken route from the main graph could slip through unnoticed.

The existing test in MainNavTest opens MainActivity with the "group-g1" URL extra and waits for "3 thành viên". It clicks tvTotalMember and then finds the BottomSheetInfoMemberFragment among the nav host's child fragments. It asserts that the sheet's texts include "Xem trang cá nhân của Phạm Quốc Dũng". What happens after the profile link is tapped is never exercised. The sheet probably navigates to the author page through a destination that exists in the sport graph. Whether nav_main declares the same destination still needs a look. Without a test, the click could quietly fail or crash when the sheet is hosted from the main graph.

I'll keep this in the same test rather than adding a new one, because the setup to reach the sheet is long and the profile step is a continuation of it. I'm renaming the test to say it also opens the author page. After clicking tvProfile, navigation and data loading are asynchronous. So I poll: up to 50 iterations, each settling 200 ms via AppLauncher.settle. Each time I re-read the nav host's primary navigation fragment and treat it as absent while its view is null. I stop once its texts include "Phạm Quốc Dũng". Reading the primary navigation fragment is more direct than filtering all children, since the sheet may linger among them.

The test should pin down three things. The NavController's current destination is R.id.authorDetailFragment. The primary fragment is an AuthorDetailFragment. Its view shows the member's name, "Phạm Quốc Dũng". That proves the right member's data reached the page, not just an empty author screen. I need to import AuthorDetailFragment for the instanceof check.